On the thing detail screen, the pull-to-refresh spinner starts in the wrong place. It is meant to travel from just above the bottom of the header to below it, but it ignores the header's height and gets hidden behind the title bar or appears too high. It should follow the header's real height.

Right now the method in ThingDetailActivity that sets up the header and the pull view reads headerView.getHeight() straight away. It computes start as that height minus 10dp and end as that height plus 50dp, then passes both to setProgressViewOffset on pullView.getRefreshView(). This is probably called during activity setup, before the first layout pass, so getHeight() returns 0. The spinner's offset then ends up at about -10dp to 50dp from the top and does not account for the title bar at all.

My fix is to wrap the same calculation in headerView.post, so it runs after the header has been laid out and the height is real. Inside the Runnable, `this` no longer refers to the activity, so the dp2pxInt calls need ThingDetailActivity.this. I am choosing post over a global layout listener because the value only has to be set once and post needs no cleanup. If the header height changes later, the offset will not update, which is acceptable for a fixed title bar. A test should check that after layout, the refresh view's start offset equals the header height minus 10dp and the end offset equals the header height plus 50dp.